When a module event sends its message to the setting's own users plus everyone with rights on the goods class, a class user whose ID is a substring of another recipient's ID (user "u" next to "u2" or "u3") probably gets no message today. Every distinct recipient should get exactly one message.

The test for message settings inserts class permissions into tba_gooclsprm: u3 on C1 and u4 on C2. It expects ts_msg to hold u2, from the setting, and u3, from the class. Both IDs are distinct and none is part of another, so the test cannot show how recipients are matched. My guess is that the bean builds the recipient list as a delimited string and skips an ID when a plain containment check finds it already there. That would drop "u" once "u2" is listed. I need to confirm this in excModBtwWrkFlw before I change anything.

The fix should compare whole IDs, by splitting on the delimiter or using a set, not by substring search. It must still dedupe a user who is both a setting user and a class user. In the test I add a third row for user 'u' on C1 and expect "u,u2,u3" in ts_msg. The C2 row for u4 must still be left out, and the u2 message text must stay the same. Similar loose matching may exist in getCurBnsPrp, where a user "u" should also see the property row.